When products are imported with a blank picture URL cell, the product's existing image is wiped out. A blank picture URL should leave the current image alone, as blank description and details do. The default-product flag must also be set on the part the saved product actually references.

Right now setPictureURL treats the picture column like SKU, UPC, alert note and product URL. Only a missing column is skipped, and an empty string is passed to product.setImage, which clears the image. Spreadsheets often carry the column with nothing in it, so re-importing quietly strips pictures. I'll guard with Util.isEmpty instead of a null check so that both missing and empty values are skipped. I should check whether Util.isEmpty also treats whitespace as empty. The comment in setSKU lists picture URL among the fields where empty clears, so it has to drop that entry. SKU, UPC, alert note and product URL keep their clearing behaviour.

In the save path, setDefaultProduct receives the local part variable. After saveProduct, the product's own part is the one that matters, and the local may not be that same instance, probably. So I'll pass product.getPart(). Tests should pin four things: an empty picture cell keeps the existing image, a non-empty cell replaces it, an empty SKU still clears, and the default-product flag lands on the saved product's part.